Several fields have names that do not match what they hold. The array loaded from the ticker text resource is called `fractionDigits`. The menu's per-page state array is called `menus`. Readers of the screen code and the tests are misled by this. The fields should be renamed to describe their contents, with every use updated and behaviour unchanged.

Today `GameContext.fractionDigits` is filled from "/tickerText.txt" in GameCanvas. The screens use it for the footer ticker line, which is why the tests compare `Host.footer()` against its entries. The name suggests number formatting, which it has nothing to do with. In the same way, `Menu.menus` holds per-page state such as `selected` and `title`, so "pages" describes it better. I am renaming these to `tickerLines` and `pages`. The related misnamed fields elsewhere get the same treatment, for example `matchState` becomes `series` in SeriesTest, and the Settings flags and some TeamSelectScreen fields are renamed too.

This is a pure rename. Indices and expected values stay identical: footer entries 45 and 46, page 5's `selected` of 0, and the rest. Every reader must move together, including the other tests and the screen code that indexes these arrays, which still needs a careful search. The existing tests already pin the behaviour. I only update their references, so they should keep passing unchanged in meaning.